The refresh-and-load-more wiring in the question details screen calls SmartRefreshLayout through short, unclear names such as a(...), a_(h), r(), g(int), h(int) and q(), with imports from packages like layout.a and layout.c. These are unreadable and tie the code to those exact names. Other screens use the same pattern. The wiring should use the library's descriptive public API instead. Pull-down refresh, pull-up paging, the 1000 ms finish delays and the no-more-data behaviour must stay as they are.

Right now initListener on AskDetailsActivity registers two anonymous listeners through overloaded a(...) calls. One is a refresh handler, a_(h), that calls r(), resets page to 0, loads answers and calls g(1000). The other is a load-more handler, a(h), that increments page, loads, and calls h(1000). When the answer response is empty and page > 0, q() ends paging. I map each call to its named counterpart. That gives setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), resetNoMoreData, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The imports move to the api and listener packages. I keep the order of the calls and the page handling exactly as they are, so this is a rename and not a behaviour change.

I could keep the short names and add comments, but that still leaves the code bound to them. The named methods document themselves. The same pattern repeats in LessonActivity, CouponActivity, LeaderDetailsActivity and TsinghuaFragment. Coupon and leader details also call a(true), which becomes setEnableLoadMore(true). These all need the same mapping so that no short-name calls are left behind. I should also check that the library dependency actually exposes these names. A test should confirm that refresh resets no-more-data and page 0, that load-more advances the page, and that an empty later page stops paging while keeping the list already shown.